FileUtil offers two parallel sets of text read/write helpers, and the login and user-persistence code (last mobile number, login type, token, profile) uses the "2" variants. Those callers should use one consistent pair of helpers, so file persistence has a single path and the duplicate can go away.

Today ExternalLoginManager reads and writes the last-used mobile number through FileUtil.readFile2 and writeFile2. UserManager uses the same pair for the login type, the token and the profile JSON. Having two near-identical helper pairs invites drift, so I am moving these callers onto readFile and writeFile. The other pair can probably be removed once every caller is moved, but the rest of the project still needs a search for remaining readFile2 and writeFile2 uses.

The main risk is behaviour. The callers assume readFile returns a non-null string and returns empty when the file is missing or unreadable. loadLastMobile checks isNotBlank, loadLoginType falls back to NONE on empty, and the token and profile paths pass the string to GsonHelper.fromJson. saveToFile writes an empty string for null data, so writeFile must accept empty content.

I still need to confirm that readFile and writeFile match the old helpers on missing files, encoding and exceptions. Tests should pin down a write/read round trip, a missing file reading as empty, and blank content leaving currentMobile untouched.